In GameSceneRenderer, the digit-drawing loops for the action button cost and the coin total use a local named `i` for the last index of the reversed digit array. The name reads like a loop counter, but the loop actually counts with `digitIndex`, and `i` is only a fixed reference. That makes the x-offset expression `(i - digitIndex)` confusing to anyone reading or changing the layout math. I want these locals renamed so their meaning is obvious, with no change at all to what gets drawn or where.

Three places in this renderer draw a number digit by digit. The first draws the cost next to `actionButtonRects[3]`. The other two draw `LevelMapScreen.saveData.gold` at `GameScreen.levelPanel.originX/originY`. Each one gets its digits from `BitmapUtils.digitsReversed6` and stores `digits.length - 1` in a local named `i`. It then starts `digitIndex` at that value and counts down to 0. Each digit is placed at a horizontal offset of `(i - digitIndex) * cellWidth`, so the most significant digit lands at offset 0 and the rest follow to the right.

The problem is only the name. `i` suggests an index that moves, but here it never changes, and `digitIndex` is the value that moves. A reader who sees `(i - digitIndex)` has to work out that `i` is a constant to understand why the offset grows. The existing comment about 3 digits, with digitIndex going 2, 1, 0 and landing at offsets 0, 1 and 2, already explains the idea in terms of the last index. The code should say the same thing.

I'll rename `i` to `lastIndex` in all three blocks and keep every expression the same. I considered rewriting the loops as ordinary `for` loops that count up from zero, which would remove the subtraction. I'm not doing that here, for three reasons. It changes control flow in three places. The first block's `while (true)` also has an else-branch that positions the label after the digits. The later comment claims that the modulo index `(digitIndex + digits.length) % digits.length` equals `digitIndex`, and a rewrite could quietly break that. A rename carries no risk and is enough to fix the readability problem.

There are no edge cases to protect, because only a local name changes. `lastIndex` has to be used consistently in the starting value of `digitIndex` and in the offset expression. The first block's else-branch may also read the variable when it places the label. I still need to check that part of the loop and update any use of `i` there. If I miss one, it either fails to compile or, worse, binds to some other `i` in scope. I also have to make sure `lastIndex` doesn't shadow or clash with another local in these methods, especially in the two gold blocks, which sit in nested scopes of what is probably a long draw method.

Nothing outside this file depends on these local names, so no other code needs to change. The comments already describe the last-index idea and can stay as they are.

For testing, the thing to pin down is that rendering doesn't change. A check that records the x positions passed to `BitmapUtils.drawClipped` for a cost and a gold value with one, three and six digits should show the same coordinates and the same digit values before and after the rename. The label placement after the cost digits should also be unchanged. If that is hard to capture, the fact that it compiles plus a visual check of the cost button and the coin panel is probably enough, given how small the change is.